When the server is down, or answers without the expected result, the subtopic screen's "Please Wait......." spinner never goes away and the user is stuck. The spinner should close in every case, with a short message saying what went wrong.

Right now the screen shows `progress` before calling `retroApi.getAllsutopic(topic)`. Only the success branch of `onResponse` dismisses it, including the empty "res" case. When that branch's condition fails, probably because the server reports an unsuccessful answer, nothing closes the dialog and nothing tells the user. `onFailure` shows a toast of `t.getMessage()+""`, but the spinner stays up on top of it.

I could dismiss once at the top of each callback. Instead I'm following the per-branch pattern the code already uses: the new else branch dismisses and shows "something went wrong...", and `onFailure` dismisses before its toast. The login, registration, reset-password and test screens get the same treatment, so they behave alike. A test should stop the server, open the screen with a "topic" extra, wait until the dialog is no longer showing, and check that the latest toast starts with "Failed to connect".